The condition editing screen depends on helper classes whose methods carry single-letter names: SceneConditionHelper.a through g, LinkageConditionBuilder.a and b, IrDeviceUtil.b, NumberUtil.b, UidFilterManager.b, LinkageConditionUtil.a, the wheel adapter's a, and the condition DAO's d. Overloads sharing one letter do very different jobs. That makes the activity hard to read, review and change safely. The helpers should expose descriptive method names, and this screen and its comments should use them, with behaviour left exactly as it is.

Right now the activity builds its action list, sets up its two wheels, labels items and assembles LinkageCondition objects through helpers that are only a letter deep. SceneConditionHelper alone overloads a, b, c, d and e across parameter types. a(Context) returns the left-wheel compare items. a(LinkageCondition) returns a humidity index. a(int) returns a humidity value. a(int, int) computes a light value. a(this, ...) serves temperature in both index and value forms. Going by how each is used, d(Context) and e(Context) appear to be the light-under and light-exceed lists. The comments already try to make up for this by naming "list d" and "list e", which shows how little the names say.

I am renaming by role, taking the meaning from how each call site uses the result. The floorItems source becomes getCompareItems. b(LinkageCondition), which sets floorIndex, becomes getCompareIndex. The per-sensor index, item and value methods become getHumidity, getTemperature, getLight, getPm and getCo2 variants. The action list helpers become getActions, getActionTextId and getActionUnit, and a(conditionType, conditions) becomes getSelectedAction. On the builder, a becomes createCondition and b, which maps the relation, becomes getLinkageType. IrDeviceUtil.b only unwraps a tag or id into an Integer, so it becomes asInteger. NumberUtil.b is applied when the unit is not Celsius, so it becomes celsiusToFahrenheit. The others are UidFilterManager.getUids, the adapter's setItems and the DAO's getLinkageConditions. LinkageConditionUtil.a supplies a list in which this device's conditions seem to be reordered before its first entry is dropped. I am calling it moveDeviceConditionsLast, but I still need to read its body to confirm that name is accurate.

An alternative would be to leave the helpers alone and add wrapper methods or comments inside this activity. That would keep the bad names in every other caller and duplicate the intent in two places. Renaming at the definition puts the fix where it belongs. I also avoid adding overloads under the new names, because overload confusion is the problem being fixed here.

The hard part is keeping each call bound to the same target. Every former overload has to map one-to-one to its new name. Two pairs need particular care. getTemperatureIndex(this, condition) and getTemperatureValue(this, roomIndex) both take a context first. getHumidityIndex takes a condition while getHumidityValue takes an int. Types 19 and 20 both call the light value with (floorIndex, roomIndex) and must stay that way. Type 18 in onItemSelected still maps position 0 to the exceed list and every other position to the under list. Type 19 with condition value 4 still selects the under list. I am updating the comments to the new names so they stop pointing at letters, and I keep their described behaviour unchanged.

Other files have to change with this. That means the helper definitions themselves and every other caller in the project, which probably includes other scene or linkage screens that use the same builders and DAO. A project-wide search for each old name is needed so that no stale reference is left. Any reflection or keep rules that mention these methods also need checking.

For tests, I want to pin behaviour rather than names. For each sensor type (7, 8, 19, 33, 34), given an existing condition, the initial floorIndex, roomIndex and item lists should match what the code produced before the rename. Conditions built for each fixed action case, for example 53 yielding keys 18 and 28 with statuses 3 and 4, should keep their values. The temperature label should still convert to Fahrenheit when isCelsius is false. applyConditions should still drop only the device's first entry.